Converting a per-player summary of the game state to protobuf fails when the summary is built straight from a player object instead of being read from the stream. Those summaries hold route and city objects, not IDs, and the conversion expects IDs only. It should emit the claimed route and city IDs whichever form the lists hold, as the stream write already does. The summary's size estimate also comes out one byte short and should match what is actually written.

EncodedPlayer keeps fClaimedRoutes and fClaimedCities as untyped lists. When built from a TTPlayer they hold TTRoute and TTCity objects. When decoded from the stream or protobuf they hold Integer IDs. The stream write handles both and skips anything else. toPB instead loops over getRoutesID() and getCitiesID() as Integers. That probably just casts the raw elements, so a summary made from a live player likely throws a ClassCastException the moment it is converted. I won't add a conversion step in the constructor, because other callers may rely on the lists holding objects. I'll keep toPB close to write: iterate the raw lists, map a TTRoute or TTCity to getID(), and otherwise treat the element as an Integer. Unlike write, toPB won't skip other element types, so the class comment should say that both methods accept both forms and only write skips.

estimateSize starts from 28, which is seven ints: six counters plus the route count. As far as I can tell, though, the city count is written as one byte, and the estimate leaves it out. So the base should be 29, and the worked example in the comment moves from 33 to 34 for three routes and one city. A test should build an EncodedPlayer from a player with one route and one city, call toPB, and check that the claimed route and city lists come back as plain IDs.